In OddOneFlipListener, the local variable holding the return flip animation is named flipanimation2. That name is lowercase-run-together and numbered, though there is no first flip in the method. It should get a clear camelCase name, matching the naming cleanup in the sibling listeners and activities. Behaviour must not change.

In onAnimationEnd, the listener builds one FlipAnimation from -90 to 0 around activity.centerX and activity.centerY. It sets a 500 ms duration, fill-after and a DecelerateInterpolator, then starts that same instance on image1 through image4. The existing comment says the shared instance is deliberate: it keeps the four images in step and holds the end state. The only problem is the variable name. The "2" suffix means nothing inside this method and breaks camelCase. I'm renaming it to flipAnimation, the same name I'm giving the equivalent local in EasyGameFlipListener, so the two listeners read alike.

This is a pure local rename. I'm keeping the single shared instance and not creating one animation per image, because the comment explains why sharing matters. The arguments, the call order and the comment all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test could confirm that all four images still receive the identical animation instance, ending at 0 degrees with fill-after set.